On the mobile recharge screen, choosing MTS sends the recharge SMS with no operator code, so that request cannot work. After any mobile recharge is confirmed and sent, the success dialog never appears, so the user has no OK button that returns them to Options. Both need fixing: every operator in the list must go out with its code, and a sent recharge must end in the success dialog whose OK opens Options. The screen also has no tests. The confirmation text, the SMS, the cleared fields and the 10-digit number check should be covered so these faults cannot come back unnoticed.

The sms activity reads an operator from the spinnersms spinner, a number from editText3 and an amount from rchrg's sibling field rcham. It shows a confirmation and, on yes, maps the operator to an opcode through a switch on the operator string. It then sends something like "RC VF 9876543210 149", shows a toast and clears the fields. Finally it starts a thread that waits 2000 ms, closes the progress dialog and calls builder.show() on the success dialog. That dialog's OK button starts Options.

I see two faults. The switch has a case labelled ">MTS". That label can never match the MTS entry in the operator list, so that entry probably falls through with an empty opcode and the message has an empty slot where the code should be. The other fault is that builder.show() runs on the background thread. A dialog needs a thread with a Looper, so the call throws. The empty catch around it drops the exception silently, and the success dialog never shows. Fixing the label is a single-character change. For the dialog, I wrap only the show() call in runOnUiThread. I could also rewrite the delay as a postDelayed on a Handler and drop the thread, but that changes more than the bug needs. Wrapping one call keeps the current timing and structure, and I will update the comment above the thread to say why the hop is there.

The tests go into JobsTest, next to the existing option tests, and reuse its awaitSuccess, click, assertSent and sms() helpers. I need a way to pick a spinner item by its label. So I will add a fill helper that walks the spinner's items, selects the one equal to the operator name, and writes the number and the amount into their fields. I will also add a recharge helper. It taps the button, checks the confirmation message word for word, clicks yes, and checks the sent text and the "Recharge Successful" toast. It checks that both the number field and rcham are empty and that a "Please wait" dialog is showing. It then waits for the success dialog and checks that the wait dialog is gone. The helper takes the button, the message texts and the field id, so other recharge screens can probably use it later.

For the happy path I use Vodafone, 9876543210 and 149, and check both the confirmation and "RC VF 9876543210 149". Clicking OK on the success dialog must start Options. Without the runOnUiThread fix, awaitSuccess never gets a dialog, so this test is what pins the threading bug.

For the operator-code bug, I loop over every entry in R.array.mobileoperators and confirm each one. For each, I take the second space-separated word of the sent text and assert it is not empty, with the operator name in the failure message. That catches ">MTS" and any later entry that is missing from the switch. Each confirm starts its own background thread that sleeps 2000 ms. So at the end of the loop I sleep past that delay and idle the looper, so those threads finish inside this test and not during a later one.

For validation, a nine-digit number must set "Mobile No. must be 10 digit" as the error on editText3. It must also open no dialog and send no SMS. Together these tests pin the confirmation text, the SMS format, the field clearing, the dialog sequence and the return to Options. I need new imports for assertNotEquals, View, EditText and Spinner.